DataStoreUpdateHandler, along with many other callbacks, extends and implements the project's own H5.j and G5.p_2 types and exposes its body as k. That keeps it outside the standard Kotlin function types. It should be a normal two-argument Kotlin function so code expecting Function2 can call it through invoke.

Today DataStoreUpdateHandler extends H5.j and implements G5.p_2, and its two-argument body lives in k. That body casts the first argument to a message and the second to a Throwable. Its own comment says it completes only leftover update messages and ignores the rest. Other callbacks in the same sweep already move to kotlin.jvm.internal.Lambda with Function1, or to Function2 while keeping z5.g_2, and rename m or k to invoke. So this class is one of the holdouts that still uses the separate interface. I'll switch the superclass to Lambda and the interface to Function2, and rename k to invoke. The constructor argument 2 stays as the arity.

The body doesn't change, so behaviour should be the same. Anything that still calls k or casts to G5.p_2 will break, though. I still need to check the callers, probably the place that wires this up as the undelivered-element handler. A test should call instance.invoke with an update message plus a Throwable, and with a non-update message. It should check that only the update message gets completed.